Permission callbacks from the SDK's permission manager are unreliable. If a permission request is interrupted and the game screen gets an empty results array, the callback reports the permission as granted even though nothing was granted. If the player refuses a permission while the phone-state permission is already held, the callback never fires, so the game waits for an answer that never comes. Every request should end in exactly one callback: granted only when the results confirm it, and refused in every other case.

Right now, when results come back for a pending request that has a callback, the permission manager calls permissionGranted whenever verifyPermissions(grantResults) passes. An empty array passes that check, so an interrupted request counts as granted. On the refusal branch, permissionRefused fires only when checkBasePermission on the MLSDK context says the phone-state permission is still missing. Any other refusal, such as a camera denial while READ_PHONE_STATE is held, is silently dropped. The pending request is still removed either way, so nothing will ever answer that caller.

The fix is to require grantResults.length > 0 before treating the result as granted, and to call permissionRefused unconditionally in the else branch. I could instead change verifyPermissions itself to reject empty arrays. Other callers probably rely on its current meaning, though, so I'd rather not touch it without checking them. Keeping the length guard at this call site is the narrower change. Once the base-permission check is gone, the MLSDK import is unused and can go. The comments need updating too, since they currently describe the old behaviour.

The tests go in InitOptionsTest. A helper asks for a permission through PermissionManager.askForPermission and records which callback ran. It then feeds the last shadow-requested permission's code and permissions back into the game's onRequestPermissionsResult. One test passes an empty results array for READ_PHONE_STATE and expects "refused". The other grants READ_PHONE_STATE to the application first, then denies CAMERA, and expects "refused". That second case pins down that refusals no longer depend on phone-state status.